The user works list item no longer lines up with the work response model and the position event. Those types now expose the like flag and the event identifier under different names. The item's handlers must keep updating the like state and the share count when these events arrive.

The fav handler writes the event's isFav into inputData.thumbup on a UserWorkResp. It matches when event.id equals the work id converted to a string, and it moves thumbupCount by one. The PositionEvent handler compares event.getPosition() directly with inputData.id and bumps sharedCount. Those members are renamed elsewhere, probably to isThumbup on the model and id on the event. The item has to follow the renames, otherwise it stops building. I rename the call sites rather than adding compatibility accessors on the model or event. An alias would leave two names for the same state. The matching logic and the counting stay as they are.

Because of how Kotlin maps an is-prefixed boolean, I still need to check that isThumbup is writable from here. I also need to check that event.id on PositionEvent has the same type as the work id. If it does not, the == comparison fails to compile or never matches. That event's comment says it compares against the raw id, so that is the intent. A test should post a matching fav event and confirm isThumbup and thumbupCount change. It should post a PositionEvent whose id equals the work id and confirm sharedCount goes up by one. Non-matching ids in either event should leave the model untouched.